The application class imports the BLE UUID helper under an alias, UuidHelper, so the Bluetooth setup code calls a name that matches no real class in the project. This makes the code harder to search and read. The helper should be referred to by its actual class name, with no change to how the BLE client is configured.

Right now MainApplication imports app.ble.BleUuidUtil as UuidHelper. The BLE configuration builder calls UuidHelper.toFullUuid to expand the short IDs "ae30", "ae01" and "ae02" into full UUID strings, which UUID.fromString then parses for the service, write, read and notify characteristics. The alias adds indirection. A search for BleUuidUtil misses these call sites, and a reader has to check the import list to learn what UuidHelper is.

I want to drop the alias and import BleUuidUtil directly, then call BleUuidUtil.toFullUuid at all four setters. Behaviour stays the same: the short IDs are unchanged, and so are the timeouts, the operation interval of 3, the device factory and the init callback. Other places may still use the UuidHelper alias, probably in the BLE module, and those need a look so that the naming is consistent. No new test is needed beyond the build compiling. An existing check that the configured service UUID expands from "ae30" would still pass.